The login and MFA client interface is called `RequestApi`, a generic name that hides what it does. It covers login, activation codes, mobile number registration and OTP credentials. Rename it so its purpose is clear wherever it is injected or bound, with no change in behaviour.

The interface behind `LoginMfaClient`, `MockAccountService` and, in this module, `MobileLoginService` is named `RequestApi`. Its own doc says each call takes a request tag and returns an Object. Nothing in the name ties it to login or MFA. It sits next to `BillApi`, `BrandApi` and `ProviderApi`, so a reader cannot guess its role. I prefer a straight rename over splitting or wrapping the interface, because the methods stay the same. Only the type name is misleading, and `LoginMfaApi` matches the `LoginMfaClient` implementation.

This is a mechanical rename. The interface is renamed along with its file. Every implementer is updated, and every Guice binding: this module, the mock module and the first-use mock module. So is every injected field: the auth managers, the login fragment's progress dialog, the MFA and OTP fragments, and the `PhoneRegistrationHelper.registerPhone` parameter. Any leftover import of the old name breaks compilation, so a clean build is the main check. A useful test is that each module still resolves the interface to its bound class, for example `MobileLoginService` here.